Entry classes such as MeetingAttendees, like much of the Compose screen code, check nulls and compare values through opaque helpers, `r5.j_2.e` and `r5.j_2.a`. Their names say nothing, so readers must look them up to follow the code. These calls should read as the standard Kotlin runtime checks they perform, with no change in behaviour.

In MeetingAttendees, the constructor passes `reunion` to `r5.j_2.e(reunion, "reunion")` before storing it. `equals` compares the two `reunion` fields with `r5.j_2.a`. The call shapes look like the Kotlin runtime's null-parameter check and null-tolerant equality. I still need to confirm in `r5.j_2` that `e` throws on null with that name, and that `a` handles a null on either side, before I rely on that reading. If it holds, the clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. Renaming `r5.j_2` would keep a local copy of library code alive for no benefit.

The same pattern runs through ReunionData, AudioPlaybackAction, PdfActionsCard, NameListScreen and RecorderScreen, including the composer key-hash guards. All of them should switch together so no file mixes both styles. A test should pin down that constructing MeetingAttendees with null still throws an exception naming "reunion". It should also confirm that `equals` still treats equal strings as equal and unequal ones as unequal.